The job time restriction still keeps its start, deadline and calculated start as raw Long millisecond values. The base time restriction and its callers are moving to Date, so the job variant no longer lines up with them and forces conversions at every caller. Setting a job's start time also fires a "StartTime" change whose old and new values are the same, so listeners that compare values ignore it. Start, deadline and calculated start should be Date-based like the rest of the model, and start-time changes should reach listeners with the real old and new values.

Today the job restriction stores ivCalcStartTime, the saved calc start and the old deadline value as Long. It keeps its start in an inner StartObject that holds a Long plus an ASAP flag. setStartTime(long) reads the current start value and fires "StartTime" with that value as both old and new. Only then does it store the new value, so a listener that compares values sees no change. setDeadlineTime(long) handles the dynamic -2 marker. When ASAP is off and a fixed start is set, the deadline takes that start. Otherwise it takes the calculated start if that is positive. All other values are stored as they are.

The base restriction's ivStartTime and ivDeadlineTime are becoming Date. So this subclass has to follow: every new Long(x) for a start, deadline or calculated start becomes new Date(x), their longValue() calls become getTime(), and getStartTime returns a Date. For the start holder I'll use the shared start object type with plain date and isAsap fields instead of the inner StartObject. It carries the same information, and other code can read it directly. The inner class can stay for the start offset editor, which still deals in a Long, and I'll reword its comment to say so. I'll keep the -1 and -2 sentinels as Date(-1) and Date(-2), not nulls. That way init(Restriction), toData, formatStartTime and the validate ordering check keep their meaning without new null branches. The one exception is setDeadlineTime, which maps a null argument to -1.

For the event, I want setStartTime to remember the old date, store the new one, and then fire through changeListeners with old and new. This version does not go through the vetoable path, so the setter no longer declares PropertyVetoException. setDeadlineTime drops it too. Ordering is still enforced in validate(), which fires StartTime and DeadlineTime and throws a veto when both values are positive and the start is later than the deadline.

formatStartTime still returns an empty string for -1 and -2. It probably should not defer to the base formatter, because the job's real start lives in the start object rather than in ivStartTime. So I'll format the start object's value directly with getFormattedValue. saveSettings and clone need real Date copies instead of shared references, because Date is mutable. Otherwise a clone changing its start would change the original. The clone also copies the ASAP flag and the calculated start.

Outside this class, callers that compare getStartTime() to numbers, or call getStartValue() on the start object, need updating. That includes the job stream editor model's icon choice and the absolute restriction's formatting, which now call getTime(). Any caller that catches PropertyVetoException around setStartTime or setDeadlineTime will fail to compile and needs a look. So do property editors and bean descriptors that expect long-typed properties. setStartTime stores whatever it is given. A null start would then break toData and formatStartTime, so the callers that set the start need checking.

Tests should cover several things. A round trip of init(Restriction) and toData should keep -1 and a normal value for both start and deadline. setDeadlineTime with the -2 value should take the fixed start when ASAP is off, and take a positive calculated start when ASAP is on. setDeadlineTime(null) should give -1. setStartTime should notify with a distinct old and new Date. A clone should not share Date instances with the original. validate should still veto when the start is after the deadline and both are positive.